Across the medicine-note screens and the other list fragments, callers reach the view models' old-version flag and get-progress stream through function calls with parentheses. These read as plain properties and should be used that way, so call sites are consistent and idiomatic Kotlin. The pager adapter used by the notes screen also needs to be referred to by its current name. The tab title for the all-years tab should come from the fragment's own context, not from the adapter. Behaviour must not change: pull-to-refresh gating, spinner handling and tab labels stay as they are.

Today the notes fragment calls medicineNoteViewModel.isOldVersion() to decide whether swipeRefresh is enabled. It subscribes to medicineNoteViewModel.isInGetProgress() so the refresh indicator stops on any emission. It builds a NotesPagerAdapter, casts viewPager.adapter to that type inside the child-fragment filter, and reads adapter.context for the "all years" tab label. The view models are moving these two members to Kotlin properties and the adapter is going under a new name. Every call site then has to drop the parentheses and use the new adapter type, or the project won't compile.

For the tab label I'll use requireContext() and stop reaching into adapter.context. The mediator callback runs while the fragment is attached, so that is a fine source. It also means the adapter doesn't need to expose its context publicly, which it may no longer do. refreshPosition, noteKeys and findChildFragment are still used on the adapter under its new name, so they need to stay there. It's worth checking that they do.

Other fragments need the same edits: MedicinesFragment, NoteChildFragment, MedicineNoteFragment, the hospital-city, inspection and note-suggest fragments. The binding assignment binding.isOldVersion is one of them. Any other users of the old names, data-binding expressions included, still need a search. A test should pin down three things: swipe refresh is disabled when the old-version flag is true, the spinner stops on any get-progress emission, and the null-key tab shows notes_all_year.